The callbacks on OptionalNewsView have names that don't match what they do, and that makes the news and notice screens hard to follow. showWareHouseStocks shows the optional news list. hideLoading shows the content. showRetry shows the "no more" footer. finishRefresh starts the footer loading animation. finishLoadMore ends loading. onDragBackArea returns the item types to request. Anyone reading the presenter or either fragment has to look up each implementation to learn what a call does. Each callback should be named for its actual behaviour, with no change in behaviour.

The presenter drives both OptionalNewsAndNoticeFragment and OptionalNewsAndNoticeFragmentNoRefresh through OptionalNewsView. The names on that interface say one thing while the fragments do another. showRetry only sets the no-more container visible. finishRefresh sets the footer image visible and starts anim_drop_loading. onDragBackArea returns intArrayOf(2) for ONLY_OPTIONAL_NOTICE and otherwise returns news plus notices. finishLoadMore clears the load-more flag, and in the refresh variant it also calls optional_news_refresh.finishRefresh(). That means finishRefresh on the view and finishRefresh on the refresh layout do unrelated things, which is especially misleading.

I'll rename each interface method to match its body: showOptionalNews, showContent, showNoMore, showLoadingMore, finishLoading and getNewsTypes. The other option is to change the bodies to fit the old names. That would alter behaviour, and the presenter's call order already relies on what the bodies do now. For example, finishLoading runs before the result code check, and showNoMore runs after a short page. A rename keeps all of that as it is.

Because this is a Java interface with two Kotlin implementers, I have to change the interface, both fragments' overrides and every presenter call site at the same time, or compilation breaks. That includes the call in the error path. Comments that mention the old names need updating too: the scroll-listener notes about finishLoadMore clearing the flag, and the presenter note about a short page reaching showRetry. One comment in the refresh fragment says stocks are re-read "on each showContent call", but it sits in onVisible. After the rename showContent is a real method, so that comment should say onVisible.

I still need to search the project for other OptionalNewsView implementers or any reflective or string-based use of the old names. Existing tests should pass without logic changes. A test that is worth pinning down checks that a short page leads to showNoMore, that a full page skips it, and that getNewsTypes gives [2] for the notice-only type.